After the filter list receives new data, groups with more than 10 filters keep showing the expanded or collapsed filter items from the earlier data set. Each group should show items drawn from the current data, so users do not see or tap outdated filters.

Right now setData replaces productFilterList, clears the grid layout data and notifies the adapter. It leaves mProductFilterListAll and mProductFilterListPart alone. Those two lists are built lazily the first time a group with more than 10 child filters is shown open or closed. After that they are reused whenever they are non-null. So once new data arrives, the old cached lists are never rebuilt, and any large group renders items built from the previous filters.

The simplest fix is to null both caches inside setData, next to the existing clearFilterGridLayoutDate call. The next bind then rebuilds them from the fresh data. Caching per filter instance would be heavier and is not needed here. I'll also reword the comment to say the lists are reused until setData is called again.

One thing I still need to check: these caches appear to be single fields, not per-group. If that is so, two large groups could share a list. That is separate from this fix and I'm not touching it here. A test should call setData twice with different child filters and assert that the shown items come from the second set, in both the open and the closed state.